On the order detail page, an after-sales (refund) request can go out with the wrong or an empty refund type. This happens when the user keeps the default option instead of clicking a radio button. The request should always carry the type the user ended up with, whether it was preselected or changed, so the backend gets a valid type.

Right now the radio group's change handler only writes `refundRadio`, and the submit call builds `AfterSalesAddParams` with `type = refundRadio.value`. `refundRadio` starts as an empty string and changes only when a `UniRadioGroupChangeEvent` fires. If the user accepts whatever is preselected, the request is sent with an empty type. The file also has a `refundType` ref that is probably set elsewhere, perhaps when the refund sheet opens with a default type. That makes it the better source of truth.

My plan is to have `gen_radioChange_fn` update `refundType` along with `refundRadio`, and to send `refundType.value` on submit. I keep updating `refundRadio` because it may still drive the radio's checked state or other UI. I still need to check how `refundType` is declared and initialized, and whether it is reset between openings, so a stale type does not carry over to another item. A test should cover two cases: submitting without touching the radio sends the preset type, and changing the selection sends the new value.